The select handler in the level menu's keyPressed is hard to read. It copies `this` into local variables such as `screen` and `screen1`, reuses the temporary `i`, and carries character-literal comments on the case labels. Clean it up so it reads like ordinary handwritten Java. The menu has to behave exactly as it does now.

Today case 5 stores `this` in a local named `screen`. It assigns `i` from `menuList.getSelected()` inside the if condition, then copies `i` into `worldIndex` and `screen` into `screen1`. Those aliases are then used to call `owner.reloadGame()` or `menuList.select(0)` and `owner.popScreen()`. None of this indirection does anything: every alias points at the current instance. I will read the selection once into `worldIndex`, compare it with 2, and reach `owner` and `menuList` directly. I will also drop the `// '\001'`-style comments on the case labels. I am doing the same cleanup in the sibling `SettingsScreen` handler, and the same kind of inlining in `Bat` and `Creature`.

Behaviour has to stay the same. Entry 2 still resets the selection to 0 and pops the screen. Any other entry still sets the world index, resets the level to 0 and the pickups, saves the settings, and reloads. Both branches still fall through to the empty cases 3 and 4 and the default, which only break. Declaring `worldIndex` inside the switch case is fine because no other case declares that name. A test should check both branches: that world selection saves before reloading, and that "back" resets the selection and pops the screen.